The mapper functions that convert tariffs and tariff options between network DTOs and UI models have misleading names. Tariff conversion is named after an "order summary", option conversion after a "route stop", and the surge-modifier conversion is called toUiTariff. This makes call sites hard to read and easy to misuse. The conversions should be named after the types they actually map, with no change in behaviour.

In RangeOptionsPresenter the init block reads orderUseCase.route through toUiOrderSummary and orderUseCase.stops through toUiRouteStop. saveOptions writes them back through toNetworkOrderSummary and toNetworkRouteStop. In ModelMapper these functions actually map TariffDto to Tariff and TariffOptionDto to TariffOption. Meanwhile toUiTariff maps a Modifier to an Adjustment. So the name that fits the tariff mapping is already taken by something unrelated.

I rename by type: toUiTariff/toNetworkTariff for tariffs, toUiTariffOption/toNetworkTariffOption for options, and the modifier mapper becomes toUiAdjustment. Order matters here. The old toUiTariff has to become toUiAdjustment first, otherwise a caller like TariffAdapter, OneScreenTariffsListener or OrderCreationTariffsListener could quietly bind to the renamed tariff mapper. The overloads differ in parameter type, so that would probably fail to compile rather than misbehave, but I still check every call site.

I also update the extension import from com.gartebex.geo in MyAddressPresenter, the calls in OrderDraftManager, ServiceRepository and toUiTrip, plus the comments that mention the old names. The storage names route and stops on orderUseCase stay as they are, since renaming them reaches further. No behaviour changes. An existing or new test should show that a TariffOptionDto mapped to the UI model and back keeps its type and value, and that the same holds for a tariff.